Expanding a record into a design-matrix row gives wrong or misaligned output when categorical variables are used. In the dense form, parameters not selected by the record's factor levels should be zero, but they get whatever default the resize leaves. In the sparse form, index entries that map to no parameter (the -1 ones) get no value, so the values list is shorter than the indices list and the pairs no longer line up. The X+Y expansion also builds its fixed part through the sparse path. Rows must be correct and aligned for fitting.

In the dense `expandRowX`, when `areCatVarsUsed` is set and `getRowParameterIndices` succeeds, the row is sized to `numberOfFixedParams` with `ACUtils.resize(row, numberOfFixedParams)`. Only the positions chosen by the factor levels are then written. The existing comment admits the rest "keep the values resize gives them", which I shouldn't rely on. Passing an explicit fill of 0.0 states the intent: unselected parameters contribute nothing.

The sparse variant copies every index, -1 entries included, into `vIndices`. It only appends to `vValues` on the branch that handles real parameters, so the comment concedes `vValues` can be shorter than `vIndices`. A consumer that walks the two lists in parallel would then pair values with the wrong indices. I could strip the -1 indices instead, but callers probably expect a fixed index layout that comes straight from the factor tables. Keeping the indices and adding a 0.0 value for each skipped entry preserves that layout and restores equal lengths. The same gap exists in the later method that also adds Y-dependent columns, so it gets the same else branch there.

`expandRowXY` returns a dense `List<Double> row`, yet it builds its fixed part through the sparse overload with a throwaway `fixedIndices` list. With the length mismatch, `fixedRow` would not be positionally dense. I'll call the dense `expandRowX(record, fixedRow, bNormalizeX)` instead. I'll also clear `row` at entry so nothing left over from a caller's earlier use leaks in. The rest of that method still needs a look to confirm it copies `fixedRow` positionally.

Tests should pin down three things for a record whose factor levels leave some parameters unselected. The dense row has length `numberOfFixedParams` with zeros in the unselected slots. The sparse outputs have equal-length index and value lists, with 0.0 at each -1 index. The X+Y row matches the dense X row followed by the Y columns.